The non-MVVM base activity still imports the old `events.BaseEvent` and `permission.PermissionHelper`, while the other base screens have moved to the shared event class and permission manager. It should use the same event type and register with the same permission tracker. Otherwise permission results and view-model rebuild events reach this activity inconsistently, or not at all.

Right now `BaseNonMvvmActivity` imports `events.BaseEvent` and `permission.PermissionHelper` and calls `PermissionHelper.instance.attach(this)` twice. The first call is in onCreate, before `activity` is assigned. The second is in onResume, so the helper points at the front activity. Other base activities now import `permiso.PermissionManager` and `events.AppEvent`. That gives this screen a separate permission tracker, and its EventBus subscriptions are probably bound to a different event class. The shared manager holds the activity through a WeakReference set by `setActivity`. `onRequestPermissionsResult` and the rationale path use that reference, so the wrong tracker means results get routed to the wrong place.

I plan to import the new types under their old names, `AppEvent as BaseEvent` and `PermissionManager as PermissionHelper`. That keeps the class body mostly unchanged. The other approach is to rename every use in the body, which touches more code and gains nothing. One edge case remains: `PermissionManager` has no `attach`, so both call sites must switch to `setActivity(this)`. The onResume re-attach must stay. I should check whether the old packages still have callers elsewhere. A test should confirm that after onResume, `getActivity()` returns this activity, and that an `AppEvent` posted on EventBus reaches its `@Subscribe` handler.